The GUI test classes each carry their own copies of the same setup and teardown code: adding a product to the app on the EDT, opening a scene view for a band, finding layers, and disposing internal frames. These copies keep drifting apart, which makes new tests tedious to write and inconsistent. The tests should share one set of helpers so that every test class builds and tears down views the same way.

In ProductsAndViewsTest, addProduct builds an 8 x 6 product with bands b1 and b2. It then wraps app.addProduct in a TestApp.onEdt lambda that returns null, and returns the product. A private close(JInternalFrame) disposes the frame through SwingUtilities.invokeAndWait. Other test classes do the same things their own way. ShapefileLayersTest has its own openImage, openShapefile and findLayer. LayerManagerTest keeps a frame field only so it can dispose it later. AnnotationsTest also drops its product and geo-coding setup. Because each copy is written slightly differently, I am moving all of this into the shared TestApp utility and not tidying each class on its own.

Here, addProduct keeps building its bands locally, because those names and sizes matter to the tests. It hands registration to TestApp.add(product), which probably adds the product on the EDT and returns it, so callers can still chain getBand. The private close goes away and the three call sites use TestApp.close(frame). LayerManagerTest calls TestApp.close with a view, so close probably takes both a frame and a view, and I need to check that the frame overload still disposes on the EDT and waits for it. The imports this file no longer uses, SwingUtilities and possibly others, still need a look. The tests themselves should keep pinning down the same behaviour. The view's raster must be the band, there must be a root layer with children, and a band or product must not be removed while its view is still open.